In the room preference options, tapping a room button reports the choice, but none of the buttons ever looks selected. Users get no visual confirmation of which room they picked. The tapped room should show as selected, and it should switch when another room is tapped.

Right now each PreferenceButton in the rooms loop of PreferenceOptions gets selected = false hard-coded. Its onClick only fires callback.onAction with a RoomSelectedAction carrying room.toString(). Nothing in the composable records which room was tapped, so every recomposition draws all buttons as unselected.

I'll keep a remembered mutableStateOf<String?> starting at null, declared just above the forEach so all buttons share it. Each onClick sets it to room.toString() before calling the callback. Each button's selected is true when its string matches the stored one, so only one room is highlighted at a time. I'm keeping the selection local instead of reading it from content because I can't tell whether content carries a selected room; that still needs a look. A known limitation is that plain remember doesn't survive configuration changes. Also, two rooms with the same toString would both show as selected. A UI test should check that nothing is selected at first, that tapping a room selects only that one, and that tapping another room moves the selection while the callback still fires each time.